The countdown timer colouring on TextView calls `getColor(this, ...)` in a two-argument form. That no longer fits how colour lookups are done across the UI code. The project is moving colour resolution onto the shared View extension and ContextCompat. This file should resolve its colours the same way, so it compiles and stays consistent.

Today `applyCountDownTimerColor` picks colours by range. For 30..59 it uses yellow background and text. For Long.MIN_VALUE..29 it uses red. Otherwise it uses the default drawable background and the default text colour. Every lookup goes through a two-argument `getColor(this, resId)`, which is probably a static helper taking the view. Elsewhere, `View.getColor(@ColorRes)` now resolves through `ContextCompat.getColor(context, color)`, and other call sites are dropping their old resolver helpers. So the clean fix here is to call the receiver extension `getColor(resId)` directly rather than keep a separate helper or inline ContextCompat at each call. Inside a TextView extension, that call binds to the View extension.

Behaviour should not change. The same resource ids map to the same branches, and the else branch still sets the drawable via AppCompatResources. I should check whether the old helper's import can be dropped. I should also make sure no other overload of getColor on TextView shadows the extension. A test would pin each range boundary (29, 30, 59, 60) to the expected background and text colours.